The stroke-setting actions reach editor state through free helpers that take the bundle as an argument, such as `noteScheduler(editorBundle)` and `uiDrawingArgs(editorBundle)`. This reads awkwardly and differs from how the bundle is used elsewhere. The calls should read as operations on the bundle itself, with behaviour unchanged across all these actions.

Today `ChangeStrokeVelocityAmplifierAction` writes `velocityAmplifier` into `uiDrawingArgs(editorBundle).penArgs` on the main UI scheduler. It then switches to `noteScheduler(editorBundle)` and calls `updateNoteDrawingArgs(editorBundle)`. Nothing is wrong with what it does. The problem is the style: every action passes `editorBundle` into a free function. The sibling actions (alpha factor, smooth level, sub-shape, velocity bounds, stroke width) all repeat the same pattern. I want these to become receiver-style calls, `editorBundle.noteScheduler()`, `editorBundle.uiDrawingArgs()` and `editorBundle.updateNoteDrawingArgs()`. The helpers probably have to become extension functions on `EditorBundle`. That conversion and any other callers still need a look.

Behaviour must not change. The null-`penArgs` path should still skip the assignment but still sync the note args, and the scheduler hops should stay the same. Because every action uses these helpers, I'll convert them all at once rather than keep both forms. A test should check that the amplifier lands in the pen args and that note args update when `penArgs` is null.